The permission callback wrapper implements an interface whose name and method are unreadable: it is typed against `m8.a_2` and forwards through a method named `h`. Anyone reading or extending the permission flow cannot tell what the contract means. The wrapper should implement and forward through a clearly named permission-result callback interface, with no change to the media adjustment it applies.

`PermissionCallback` currently implements `m8.a_2`, holds a `callback` of that type, and overrides `h(boolean allGranted, ArrayList granted, List denied)`. Depending on `kind`, it adjusts the granted and denied lists in place. Both branches then call `target.h(...)` with the same arguments. The logic is fine. The problem is only that the interface name and the method name say nothing. Elsewhere in the project the interface is probably being, or has been, renamed to `permission.PermissionCallback` with a method `onPermissionResult`. This class has to follow that rename or it will not compile.

I use the fully qualified `permission.PermissionCallback` for the implemented type, the field, the constructor parameter and the local `target`. An import would not work, because this class has the same simple name and would shadow it. Renaming this class is the other option, but it would ripple into every caller that constructs it, so I keep it as is. I leave the switch bodies and the in-place list mutation alone.

I still need to check every other implementer and caller of the old `h` method. The parameter types stay the same, so existing tests of the adjusted granted and denied contents should pass once they call `onPermissionResult`.